The driver app's screens each pull colours from the theme under their own ad-hoc names. This screen uses a plain background, a tab colour, a tab indicator colour, and selected and unselected tab text colours. Other screens use primary and secondary text, surface, card background and accent. The palette needs to shrink to a small shared set of semantic roles so screens look consistent and the theme is easier to maintain. The service messages screen should match the rest of the app visually.

Right now ServiceMessagesScreen paints its Column with DriverTheme.colors.background. The TabRow container and the tab's selectedContentColor use tabColor. The indicator uses tabIndicatorColor, and the tab titles switch between selectedTabTextColor and unselectedTabTextColor depending on whether state.currentTab.index equals the tab index. These are per-screen names. The rest of the app is moving to a shared vocabulary of backgroundMain, backgroundCard, textOnMain and textOnCard, with the single accent taken directly from AppColors.green.

So I map each usage to its role. The screen background becomes backgroundMain, the tab bar and selectedContentColor become backgroundCard, and the selected and unselected title colours become textOnMain and textOnCard. The indicator takes AppColors.green, which needs the app.theme4.AppColors import. Keeping the tab-specific names as aliases would be gentler, but the point is to drop the extra vocabulary. Other screens are doing the same swaps, both on colorsLegacy and getColors(), so it should be consistent.

The selection logic and the index bound comment stay as they are; only colours move. The selected title now uses textOnMain on a backgroundCard bar, and I should probably check that the contrast still holds in both light and dark. Once every caller is migrated, the old properties can go, which still needs a look across the project. A screenshot test of the tab row in both themes is what would pin this down.